The two Wi‑Fi readers, getWifiInfo and getMac, each repeat the same WifiManager lookup and wrap everything in a catch‑all that turns any failure into "-1". That hides real errors behind a normal-looking answer. I want one shared lookup, "-1" only when connection info or the requested value is actually missing, and other failures left visible.

Today both methods fetch the WifiManager from the application context, call getConnectionInfo, read a field (BSSID or SSID depending on type, or the MAC address) and return "-1" if that field is null. The whole thing sits inside a try/catch on Exception, so a null WifiInfo, a null service or any other failure all collapse into the same "-1". That makes a missing value and a genuine fault look identical, and the lookup code is duplicated word for word.

I'll pull the lookup into one private wifi(Context) helper and drop the blanket catch. Each caller then checks explicitly: if the WifiInfo is null, or the selected field is null, it returns "-1"; otherwise the value. The type==1 versus SSID choice stays as it is. The trade-off is that anything thrown while obtaining the manager or the connection info now reaches the caller instead of becoming "-1", which callers probably need a look for. Tests should pin that a null WifiInfo and a null BSSID, SSID or MAC each yield "-1", and that real values pass through unchanged for both type values.